JsonConverter parses JSON through opaque single-letter helpers: g_2.b with a type built from f.j.c.a0.a. Nobody can tell at a glance what library or behaviour is in play. It should call the real, readable Gson utilities so the parsing code is understandable and maintainable, keeping the same results.

Right now parseContent and the List<User> parser both go through g_2.b(json, type). The type comes from an anonymous subclass of f.j.c.a0.a read through its .b property. From how it is used, that class probably captures a generic type the way Gson's TypeToken does, and g_2.b is probably a fromJson(String, Type) helper. I want to make that explicit. I'll use GsonUtils.fromJson with an anonymous com.google.gson.reflect.TypeToken and read its .type. I'm choosing this over a hand-rolled Gson instance because the sibling attachment classes and TaskDaoImpl are switching from g_2 to GsonUtils in the same pass. Staying on that shared utility should keep serialization settings consistent.

The early return of null on an empty string in the list parser stays. The generic List<User> has to keep going through a TypeToken rather than a class literal, or the element type would be erased. A test should parse a known Content payload and a user-list payload, and check that empty input still returns null. The remaining g_2 and e.v.* call sites in the project still need a look.